The merge code is hard to follow because of its names. The method that walks up both trees and merges fathers and mothers is called mergeSpouses, which sends readers looking for spouse logic that is not there. Many locals carry names like c, tmp, test, forward, rmPeople, spouseRef2 and spouse2 that say nothing about what they hold. There are also throwaway aliases and a field assigned to itself. I want the merger to read clearly, with each name matching its meaning, and with merge results, colours and removals staying exactly as they are now.

The public method mergeSpouses in TreeMerger takes a person and its counterpart from the remote tree. It looks at other.cache.father and other.cache.mother, adds a copy through addParent or pairs the existing local parent, calls flipColors, and then recurses on that parent. Its own doc comment says it "walks up both trees, adding missing local parents." So the name is wrong: it merges parents, and the spouse handling is in the child-merging path. Anyone reading the call site after flipColors in the merge entry point would guess the wrong thing. I'll rename it to mergeParents at its definition, at both recursive calls and at that call site. Because it is public final, other callers in the project probably exist and still need a look so they get updated too.

Most of the rest is naming. In findMatches the comparator is called c. In removeMarked the list of people to delete is rmPeople. In the spouse-unlinking loop, the spouse's own spouse list is test and the result of the first remove is forward. In mergeChildren the other parent from the remote child is spouseRef2 and its local counterpart is spouse2. In the swap code the clone is tmp. I'll rename these to comparator, markedPeople, spouses, removed, otherSpouse, spouse and myCopy, so each name says what the value is. The unlinking loop does not declare another local named spouses, so the new local name does not clash there. I'm only renaming the local here, not changing the logic. The second remove still drops a duplicate entry, and the list is still set to null only when the first remove succeeded and the list ends up empty.

There are also some needless steps. removeMarked copies localTree into a local called tree and person.xref into xref before it fetches the extras map. I'll call localTree.getExtras() directly and use person.xref. I'll keep the call inside the loop as it is now, so behaviour does not change if getExtras ever returns a different map. In the swap path, an Extra e temporary and a map called subTree become one put of newPerson.extra into a map named extras. In addParent, the separate declaration and assignment of match become one line. The statement localTree.perspective = localTree.perspective is a plain field assigned to itself, so it does nothing and I'll remove it.

I'll leave the TextBuilder calls whose strings are built and then discarded as they are. What they are for is unclear, and changing them is not part of this rename work. The same goes for the order of the steps, the null checks and the colour handling: every condition keeps its current comparison. In findMatches, compare < 0 still decides which side advances.

Another class gets the same kind of cleanup: in LocationResolver, getFixedNames renames its tmp to forXref. It still returns the values, or a fresh empty list when nothing is stored under that xref.

Since nothing is meant to change behaviour, a test should run a full preview merge and an applying merge on a pair of trees with shared and missing parents, duplicate spouse entries and marked people. It should then check that the resulting people map, extras map, parent and spouse links and matchColor values match what the current code produces. Removing marked people should still clear their extras entries and unlink them from their spouses, and an emptied spouse list should still be null. Callers that used the old method name have to compile against mergeParents.